Quiz progress undercounts completed questions: a restored answer counts only when its selected option id is exactly "1", so any other choice reads as unanswered. Every saved answer with a selection should count. Separately, the select-nudge interval calculation can overflow for large frequency values.

In TMSelectHandler, while restoring saved quiz answers, each saved selected option id is copied onto the matching question in selectQuizModal. However, completedQuiz is only incremented when Utility.isSet(selectedId) holds and the id equals "1". That ties "completed" to one specific option id, which is the wrong question to ask. What matters is whether the user picked anything. I'll keep the Utility.isSet check so empty or unset ids still don't count, drop the equality test, and update the comment to match. A test should restore answers with several different non-empty ids plus one unset id and confirm the count matches only the set ones.

The nudge frequency from RFHandler.getInt is multiplied by 60 * 60 * 1000 in int arithmetic. That overflows once the hour count grows large enough, around 597 hours. Making the last literal 1000L promotes the product to long. A test with a large frequency should pin the expected millisecond interval.